Every call site that applies, checks or removes one of our mod's mob effects casts the registry entry to MobEffect, even though the registered object's get() already returns a MobEffect. The redundant casts clutter the effect-handling procedures and hide the real types. Remove them everywhere with no change in behaviour: same effects, durations and amplifiers.

In MagicPowerEyeProcedure, when Eye2 is "Magic Power", the procedure applies EF_MAGIC_POWER_EYE for 40 ticks at amplifier 1, server side only. It builds the MobEffectInstance from RemushokuModMobEffects.EF_MAGIC_POWER_EYE.get() wrapped in a (MobEffect) cast. The same pattern appears in the apply, has-effect and remove calls of the other procedures: EyeMagPowAquire, EyeAbsorptionEfPros, EyeAbsorption, SGPPEff, SpellShootPros and LsoLightEfPos. The cast adds nothing if get() already yields a MobEffect. I need to check that the registry fields are declared with a MobEffect type and not a wildcard or raw supplier. If they are not, the cast is needed and this cleanup has to wait for those declarations.

I'm only dropping the cast. I'm not introducing a helper for "apply effect if server side", because that would change structure across many files for no real gain. Durations, amplifiers, the client-side guard and the DEFLECT_EF re-add delay all stay as they are. After this, the MobEffect import in each file may be unused and should probably go. A compile of the project is the real test, and then a quick in-game check that EF_MAGIC_POWER_EYE still appears and refreshes.